The wallet settings screen's View contract declares only view-state rendering. It lists none of the user and lifecycle events the presenter reacts to. These include resume, back, the PIN and auto-login dialogs, the biometry and auto-login toggles, changing the PIN, terms, documents, wallet transfer, exit, snackbar dismissal and returning from biometric enrollment. The contract should declare each of these as an observable stream, so the presenter can bind to a typed interface.

Right now WalletSettingsScreen.View is just MviView<ViewState>. Everything the screen emits therefore has to go through some untyped channel. The controller is moving off the old rxRelay to an `events` source fed to WalletSettingsEpoxyController. It also imports filterEvents and filterMapByIndex, which suggests intents get carved out of a shared event stream. I want the presenter to bind to named streams instead of picking events apart itself. Other screens get the same treatment, for example BonusesTransferScreen, CardBarcodeScreen and AccountsScreen, so I'm following that pattern and not inventing a new one.

I declare one method per intent, each returning an io.reactivex Observable. Most carry Unit. autoLoginToggledIntent and biometryToggledIntent carry Boolean because the new switch state matters. walletTransferIntent also carries Boolean, and what that flag means probably needs a look in the presenter. Once the interface grows, WalletSettingsController must implement every method and WalletSettingsPresenter must bind them. A test should check that each toggle emits the right Boolean. It should also check that returnFromBiometricEnrollIntent and screenResumedIntent fire separately, so the resume refresh and the enrollment follow-up don't clash.